The booking screens that send users to the login page identify that round trip with a bare 99, and the search scheduler also recognizes a guest-booking result by a bare 52. The same literals are repeated across the search scheduler, the order page and the no-login order page. The order page also uses bare 50 and 104 for its insurance and lottery pickers. Nothing ties these numbers to the login screen or to each other, so a reader cannot tell what they mean. Renumbering one in a single place would silently break the login and guest flows. Please give these codes shared, named definitions so every caller uses the same value.

Today the search scheduler starts the login activity with request code 99 from three places: goLogin in book mode, and the two handlers inside loginWithServiceFee. Those handlers are handleLoginMessage, which passes the fee message, and handleFailMessage, which passes an empty fee message. onActivityResult then checks for 99. RESULT_OK reloads the VipUser and books with its userid. Result code 52 books as a guest with an empty userid. Anything else falls into the cancel branch. OrderActivity and CoachNoLoginOrderActivity repeat the same 99 for their own login launches and checks.

The trouble is that 99 and 52 only mean something because of an agreement with UserLoginAcitivty. The number is copied at every launch site and every check, and nothing enforces it. I want the login screen to own these values. Callers would then refer to UserLoginAcitivty.CODE_LOGIN for the request and UserLoginAcitivty.COACH_NOLOGIN for the guest result. I'd rather do that than give each activity its own private constant. Private constants would still leave three separate copies of the same contract, and the guest result code is something the login activity itself sends back, so it belongs there. The insurance and lottery codes, 50 and 104, are local to OrderActivity, so they can become constants there: CODE_FOR_INSURANCE and CODE_FOR_LOTTERY.

The values must stay numerically identical, 99 and 52, so that behavior does not change. I need to check that UserLoginAcitivty really calls setResult with the same 52 it will now expose. Ideally it should use the constant itself. Otherwise the guest path would only keep working as long as two literals happen to agree. I also need to confirm that no other screen launches the login activity with 99 under its own handling. The comments that describe the codes should name the constants instead of the digits. The comment above goLogin still mentions "code 99", which is harmless but worth updating.

This is a pure renaming, so the tests should pin down the behavior as it is now. A login with RESULT_OK from the scheduler starts booking with the stored userid. The guest result starts booking with an empty userid. Any other result takes the cancel branch. On the order page, an empty insurance position returns early, and a lottery result sets userChangelottery.